The Robolectric UI tests (organizing a volunteer activity, mailbox, workbench, mediation and others) register and log in users through the app-specific `Civic` helper. That helper hides the password and a fixed extra registration value, and the text-entry and user-id lookups live there too. Account setup, text entry and id lookup should instead go through the shared `AppHost` harness, with the password and that value passed explicitly by each test. This lets every suite use one place for account handling, and tests state plainly which credentials they use.

In this test, `organizeAnActivity` starts the server and then calls `Civic.register(phone, name)` and `Civic.logIn(phone)`. It fills the create form with `Civic.text`. Login, registration and field entry are generic harness concerns and not Civic-specific, so I'm moving them to `AppHost`. There the signature needs the password and a trailing numeric argument. I pass "secret1" and 7, the same as the other tests. I'm assuming that matches what `Civic` used to supply implicitly. The phone number and display name stay as they were.

`Civic.homeService` and `Civic.textOf` stay on `Civic`, because they walk this app's home screen and views. Only the generic calls move. Every text entry on the create activity switches to `AppHost.text`, so one test doesn't mix two helpers for the same job. The other tests change the same way and also swap `Civic.userId` for `AppHost.userId`. `MediateDisputeTest` asserts that the registered mediator's id is 1001, which pins down that it matches the seeded dispute's solver. Once no tests use the old `Civic` methods, they can probably be deleted, but that needs a check. The test's own assertions still have to pass unchanged. That includes the missing-cover toast, "请上传一张活动宣传图", which confirms the form fields still arrive through the new text helper.